Tapping the app's notification opens a fresh copy of the activity in a new task instead of returning to the one already running. The result is duplicate screens and tasks. Tapping the notification should bring the user back to the existing activity, and the intent delivered should carry current data.

The pending intent from NotificationHelper sets CLEAR_TOP, SINGLE_TOP, NEW_TASK and MULTIPLE_TASK on resultIntent. MULTIPLE_TASK combined with NEW_TASK tells the system to always start a new task and never look for an existing one. That cancels what the comment says CLEAR_TOP and SINGLE_TOP are meant to do, which is reuse an instance already on top. Dropping MULTIPLE_TASK lets NEW_TASK find the existing task, so CLEAR_TOP and SINGLE_TOP can act on it. The TaskStackBuilder call does nothing useful because its result is never used, but that is separate, so I'll leave it.

The pending intent also passes 0 as flags with a fixed request code of 1. A later call would get back the cached PendingIntent, and its extras would be stale. FLAG_UPDATE_CURRENT replaces the extras each time. Newer Android versions may also require a mutability flag; that still needs a check against the target SDK. A test should confirm that a second tap reuses the running activity, probably via onNewIntent, and that it sees the latest extras.